A classifier in the model cannot say which components it resides in. Components, artifacts and packages are gaining the UML associations they lack, such as deployment locations, implementation locations and package generalizations. UML also ties every classifier to its element residences, one per component that holds it, and that link is missing. Without it, tools cannot go from a class to the components that contain it. The link also has to survive the same state store/restore cycle and cloning that the other classifier associations go through, or undo and copies will silently drop it.

UClassifierImp already keeps several association lists: structuralFeature, typeInv, generalization, specialization and the rest. Each one has a getter plus add and remove methods that call setChanged(). Each is written into the state hashtable in storeState under a short key, read back in restoreState only when the key is present, and copied with StringUtil.copyList in clone so a clone gets its own list. The interface is gaining getElementResidences, addElementResidence and removeElementResidence, so the implementation has to supply them. The resident side of the new UElementResidenceImp link needs somewhere to live on the classifier.

I'll follow the existing pattern exactly rather than invent anything. That means a public elementResidence list starting as new ArrayList(0), the three accessors, and a storeState entry under "ca_residence". The key fits the "ca_" prefix already used for ca_abstract and ca_leaf. In restoreState I'll guard against the key being absent, so state stored before this change restores with the list left as it is. The clone gets a fresh copy of the list too. Otherwise a clone and its original would share one list, and a residence added to one would appear in both. The field comment block also gets a line for the new role.

Subclasses such as UComponentImp and UArtifactImp call super.storeState, super.restoreState and super.clone, so they pick this up without more work. Keeping the two ends of the link in step is probably the caller's job, as it is for generalization and specialization, so that still needs checking. A test should cover four things. Add and remove should change the list and mark the object changed. A store/restore round trip should keep the residences. Restoring a hashtable with no "ca_residence" entry should leave the list as it was. A clone should hold the same residences in a separate list.